The examination details screen in the mivolia module should look up its layout and views through the module's own generated `R` class, not through the `MivoLiaRes` wrapper. It should also import `DateUtil` and `ToastUtil` from the packages where those helpers now live. The neighbouring examination and prescription screens are being moved the same way. Until this screen follows, it points at the old wrapper and the old helper paths and will probably fail to compile. The screen must look and behave exactly as it does today: same layout, same fields, same exam-type lookup from the launching intent.

Right now `ExaminationDetailsActivity` reaches every resource through `MivoLiaRes`. It calls `setContentView(MivoLiaRes.LayoutIds.mivolia_activity_exa_details, true)`, and each of the fifteen `TextView` fields in `initViews` is bound with `findViewById(MivoLiaRes.IdRes.…)`. It also imports `DateUtil` from `com.library.baseui.util.date` and `ToastUtil` from `modulebase.util.common`. The sibling activities in the module are switching to `mivolia.R`. They now import `ToastUtil` from `modulebase.util.other`, and `ActivityJumper` and `DateUtil` from the `utils` packages. Leaving this file on the old references would make it the odd one out, and probably broken once the wrapper and the old helper locations go away.

The fix is a straight reference swap. `MivoLiaRes.LayoutIds.x` becomes `R.layout.x`, `MivoLiaRes.IdRes.x` becomes `R.id.x`, and the two helper imports point at their new packages. I could keep a local alias or a thin constant holder so the call sites don't change. That would just recreate the indirection the rest of the module is dropping. Using the generated `R` directly matches what `ExaminationMainActivity`, `ExaminationDataActivity` and `PreviewPreDetailsActivity` are doing. It also means a missing resource fails at compile time rather than through a hand-kept mapping.

One catch with `R` in a library module is that its ids are not compile-time constants, so they cannot be used as `switch` case labels. This file only passes them to `setContentView` and `findViewById`, so that is not a problem here. `ExaminationMainActivity` already compares ids with `if` in `onClick`, which is the pattern to keep if this screen ever needs click handling. I need to check that every id name used here exists in `mivolia_activity_exa_details`. That includes `exa_type_test_tv`, `exa_prj_text_tv`, `specimen_text_tv`, `billing_date_tv` and the rest. The names stay identical, so they probably resolve, but `R` will surface any mismatch at build time. The `setContentView(int, boolean)` overload from `MBaseNormalBar` is still called the same way. So are `setBarColor`, `setBarBack` and `getExaType(getStringExtra("arg1"))`.

Beyond this file, I should confirm a few things. `DateUtil` must really sit at `com.library.baseui.utils.date`, which `PreviewPreDetailsActivity` already imports, and keep the same methods this activity calls. `ToastUtil` must resolve at `modulebase.util.other`, the path the other activities here now use. Every remaining `MivoLiaRes` reference in the module, including adapters and other screens, has to move the same way before the wrapper can be removed.

For verification, the main check is that the module compiles with no references to `MivoLiaRes` left in this file. After that, a simple instrumented or Robolectric test would be useful. It should launch the activity with an `arg1` extra, then assert that the layout inflates and each bound view is non-null. It should also check that the exam-type and billing fields fill in once `ExamDetailsTask` returns, so the resource move does not quietly break the screen.